The icon style agent's protocol strings are typed out by hand wherever they are used. This covers intent actions, intent extra keys, the system property that stores the icon package, the facade and text style package names, and the launcher and apps-play package names. The same strings are repeated across the agent activity, the facade editor and the install and uninstall receivers. A typo in any one copy would quietly break communication with the launcher or between the agent and the facade editor. Each string should be defined once and shared by every class, with no change to its value or to behaviour.

Today IconStyleAgent works with raw string literals everywhere. It compares the incoming action against "com.almero.app.iconstyleagent.action.VEGA_ICON_STYLE" and reads the "show_download_tab" and "enter_from_home" extras. It gets and sets "persist.launcher2.iconpackage", and it checks for "com.almero.vegaicontheme.facade" in several places. When it applies a style it broadcasts APPLY_ICON_STYLE or RESULT_ICON_STYLE with keys such as "iconstylepackage", "restarthomescreen", "changeallicons" and the three facade option keys. IconStyleFacade, InstallIconStyleReceiver and UninstallIconStyleReceiver repeat many of the same literals. Nothing ties the copies together, so the sender and the receiver of an extra agree only by coincidence.

The strings I care most about form a contract. The facade result is one example: IconStyleFacade puts "background", "shape", "opacity" and "include_myself" into the result intent, and onActivityResult in the agent reads those same keys. If either side drifts, getBooleanExtra and getIntExtra just return their defaults (false, -1, 100). The style then appears to apply, but with the wrong options. The broadcast actions and extra keys are read by the launcher, and the property name is read by other components, so those values cannot change at all. They only need one source in this app.

IconStyle, the application class, already holds ICON_STYLE_DEFAULT, getIconStyleType and isHomeSettingsAlive, and every one of these classes already refers to it. I will put the constants there as public static finals. The agent will use names like ACTION_LAUNCH_ICON_STYLE, ACTION_APPLY_ICON_STYLE, ACTION_RESULT_ICON_STYLE, PERSIST_ICONPACKAGE, ICON_STYLE_FACADE, ICON_STYLE_TEXT, the TAG_ keys for broadcast extras and the EXTRA_ keys for activity extras. I considered a separate constants holder, and also a private constant in each class, but the first adds a new type for no gain. The second would leave one value defined in four files again. In UninstallIconStyleReceiver, the package-removed and data-cleared actions are framework values, so they should use Intent.ACTION_PACKAGE_FULLY_REMOVED and Intent.ACTION_PACKAGE_DATA_CLEARED rather than our own copies.

Every constant must hold exactly the literal it replaces, character for character. That includes the odd mix of "launcher2" in action and property names next to "launcher3" as the home package name. I will leave those as they are. They are external identifiers, and tidying them would break the launcher. The wallpaper action "android.intent.action.ALMERO_SET_WALLPAPER_REQUEST" also keeps its value under the new name. The logic around these strings must not change either. The action guards, the facade-only loading of options, the restart decision and the choice between RESULT and APPLY all stay exactly as they are.

The other files have to move in the same step: the facade editor, both receivers, and probably any further class that builds these intents. That includes the install receiver's theme package list and the separate "persist.launcher2.iconsetup" property. After the switch I should search the source tree for any remaining occurrences of these literals, so that no stray copy is left to drift.

A test should pin the value of each constant to the literal it replaces, so that a later edit cannot change the protocol unnoticed. It should also check that the intent from the apply path carries the same action and extras as before, for both the facade and a non-facade package. A round trip through the facade editor's result should show that background, shape, opacity and include-myself reach onActivityResult unchanged. Finally, loadPreference and savePreference should still read and write the same system property.